The printer-selection test helper does not behave the way a real device does. On a phone, the paired-device list covers the print screen: that screen pauses and stops, restarts before the result comes back, and then resumes. The helper skips this lifecycle, so a print screen that opens the device list a second time on restart goes unnoticed. The print tests should drive that lifecycle and fail if the list reopens. The search helper on the sales screen also needs a fix: it can accept a product list that was already on screen before the search ran.

Today yaziciSec builds the DeviceListActivity and clicks the first paired device. It resets the toast and Bluetooth shadows, then hands the result straight to the print activity with receiveResult. The print activity never leaves the resumed state. On a device, though, the list activity covers it, so onPause and onStop run, and onRestart and onStart run before onActivityResult. If a print screen starts the device picker from a lifecycle callback, that path is never exercised here. A second picker would open without any test noticing.

I'll keep the two-argument yaziciSec for callers that only have the activity, such as the receipt test, and add an overload that also takes the screen's ActivityController. With a controller, I pause and stop the screen before building the list and restart it before delivering the result. After delivering it, I resume the screen and assert that sonraki(yazdirma) is null, meaning no further activity was started. The old overload passes null and keeps its behaviour. The print-screen test, which loops over FaturaYazdir, TahsilatYazdir and IslemYazdir, needs to keep the controller from setup() and pass it in. The print activities will probably need a fix of their own so they don't start the picker again on restart; that code still needs a look.

Separately, the search helper clicks the search button and then waits for any adapter with items. If an adapter was already set, the wait passes at once, before the search has actually loaded. So I'll capture the current adapter first, then click, then wait until the adapter is a different instance and has a count above zero. This does rely on the screen setting a fresh adapter for each search, which I should confirm.